The list text defaults (the title and subtitle text styles in ListTextDefaults) build RTextDesignProperties with parameter names the design-system class no longer accepts, so this module no longer compiles. Bring them onto the current naming so the defaults build again and keep their existing look.

ListTextDefaults defines two RTextDesignProperties values, titleTextStyle and subTitleTextStyle. Both are single line, ellipsized and start aligned. The title uses body_m in PRIMARYTEXT, and the subtitle uses subhead_r in SECONDARYTEXT. They pass lines, textStyle and contentColor, which RTextDesignProperties probably no longer declares. The rest of the codebase is moving to textMaxLine, textType and textColor at the same time, for example in the radio list's descTextStyle and the PNR trailing text props. This object has to follow.

The fix is only a rename. lines becomes textMaxLine, textStyle becomes textType, and contentColor becomes textColor. textOverflow and textAlign keep their names. All values stay the same, so the rendered title and subtitle should look unchanged. I won't introduce a new helper or alias, because callers elsewhere already use the new names directly. Callers that read fields off these defaults probably need to switch to the new names too, so that still needs a look. A simple test is that the module compiles. A snapshot or property check could then confirm that each default still has its line policy, overflow, typography, colour and alignment.